In the login request callback, the failure and success handlers use meaningless parameter names (arg0, arg1). That makes the code hard to read and maintain. The parameters should have descriptive names that say what each holds. Behavior must stay exactly the same.

In LoginActivity, the anonymous callback's onFailure receives an HttpException and a String named arg0 and arg1. It passes them to super.onFailure, re-enables btnLogin and dismisses progressDialog. onSuccess receives a ResponseInfo<Account> named arg0 and reads arg0.result into account, which then goes to PermissionUtils.account. The generic names hide what each value is, so anyone reading the success path has to look up the signature to learn that arg0 is the response wrapper.

I'll rename them to error, msg and responseInfo. I'll update every use inside the method bodies: the super call and the .result access. Parameter names are local to each override, so the overrides still match the parent signatures and no callers are affected. I need to check that the new names don't shadow any field or outer variable the bodies use; none of the visible statements rely on such a name. Nothing else changes and there is no new behavior for a test to cover beyond the existing login flow.